The type that callers pass to say how a queued request may be cancelled or prioritised is named id1082830798, which tells a reader nothing. It should be given a descriptive name everywhere it is used, so that request signatures across the UI and analyser code explain themselves.

Today OverviewStatsTableRequester.request takes an id1082830798 as its first argument and hands it straight to the inherited id1162298492 method, which queues the query. The same opaque type appears in RequestHandler, ResponseCodesHandler and their implementations. Call sites such as StatsTablePanel pass id1082830798.PRIORITY_CANCELLABLE. That constant suggests the type describes a cancellation and priority policy, so I am renaming it to CancelPolicy in uk.co.mivotor.utils.utils. I keep the package and the constant names so the change stays purely mechanical.

I only rename the type. I leave parameter names such as context, token and progress alone and do not touch behaviour. Every import and every signature across the interfaces and implementations has to move together, or the overrides stop compiling. I still need to search the project for any remaining reference to the old name. Nothing at runtime changes, so a clean compile plus the existing request tests should cover it.